Outside a closed port, the port screen tells the captain nothing about how hard it will be to sneak in. Players choose blindly. The screen should show a difficulty description that follows the port's guard strength, so that a lightly guarded port reads as the easiest.

When the game status is 2, the captain stands outside a closed port. The port screen then hides the governor button and offers the enter button. How hard sneaking in is depends on the location's guard, but the info text never says so. I want the PortInfo1 text to include a difficulty phrase taken from the port_diff string family, chosen by the current location's guard value. It should be phrased as a description rather than a number, so it reads like the other port text.

In the existing sneak-in test I pin the guard explicitly with getCurrentLocation().setGuard(2). Without that, the difficulty the test sees would depend on whatever the arrival setup produces. With it, the test can assert that the easiest wording, port_diff0, appears. The comment notes that a home port with the smallest guard is the easiest case. The thresholds that map higher guards to the other port_diff strings still need a look in the port code. This test only fixes the bottom of the range, and the enter-click flow after it should stay as it is.